The close-button overlay for ads relies on several small helper classes of its own: a local SDK-version check, a separate debug logger, a lowercase log-level field on AdLog, and a fade listener type named only for the close button. Other code in the project does the same jobs with shared utilities, so there are parallel ways to check the platform level, log and listen for animations. We want the overlay on the project's shared version check, logging and animation-listener helpers, with no visible change to how the button fades in or how its image is chosen, so there is one version to maintain.

Today CloseButtonOverlay picks its image in applyCloseButtonImage. It falls back to android.R.drawable.btn_dialog when SdkVersionCheck.isSupported() is false, when the flag string is empty, or when it equals "default". Otherwise it loads a drawable, and if Resources.NotFoundException is thrown it reads AdLog.logLevel and calls DebugLog.debugLong before falling back. In the constructor it builds a CloseButtonFadeListener only when the o000Ooo flag is true, starts the button at alpha 0 and runs the fade. None of this logic needs to change. Only its dependencies move.

I plan to swap the version gate for PlatformVersion.isAtLeastLollipop(), route the not-found message through AdLog.debugLong, and read the log level from AdLog.LOG_LEVEL. The fade listener becomes the shared AnimationEnableListener built from this. I could keep the local classes and wrap the shared ones, but that keeps the duplication I'm trying to remove. One risk: I still need to confirm that SdkVersionCheck.isSupported() was really a Lollipop-or-later check. If it used another API level, the fallback to btn_dialog would fire on a different set of devices. I also need to check that AnimationEnableListener does what CloseButtonFadeListener did when the fade ends. Renaming the AdLog field also breaks its other readers, such as OverlayActivityDelegate, which needs the same rename. That file still calls DebugLog.debugLong, so DebugLog keeps existing for now. The local logLevel read is unused either way, and I'll leave it alone.

Tests should pin down the fallback paths of applyCloseButtonImage: a platform below the version gate, an empty string, "default", and a missing resource. Each should end with btn_dialog set and no exception. They should also check that the listener is attached only when the flag is true, and that a fade duration of zero or less leaves the button fully opaque.